Orders delivered through the outbox arrive with a server-issued barcode on each ticket, but the app drops it when it reads the orders response. As a result, those tickets cannot show the barcode the server actually issued. The field needs to be carried through so outbox orders can display their real barcodes.

The hand-written TicketDeserializer builds each AXSTicket field by field from the ticket JSON. It reads the ticket id and name, section, row and seat, price code and max price, and status. It passes listing and transferRecipient through context.deserialize. Any key it doesn't name is silently ignored, so a "renderedBarcode" string sent by the server never reaches the model. I can't just rely on Gson's reflection here, because this deserializer owns the mapping. The fix is one more named argument, read with the same str() helper the other string fields use. That helper returns null when the key is missing or isn't a primitive, which fits a field meant to stay null until the barcode is issued.

AXSTicket needs a nullable renderedBarcode defaulting to null. I'll also update the format comment at the top of the file. Callers can then route orders with any issued barcode to an outbox screen. A test should load an orders payload that carries renderedBarcode and check that the order opens the outbox. It should also check that a ticket without the key deserializes with null.